Screens across the app decide whether a backend response is a success by comparing the body code against the literal string "999", repeated in every activity and fragment. This magic value is easy to mistype, hard to search for, and would need editing in many places if the success code ever changed. The success check should use one shared, named definition.

In the about-us screen, both the findDocumentAbout handler and the campus-documents handler first check for HTTP OK. Then they build their lists only when the body code equals the literal "999". Any other code goes to the message resolver. The same literal check appears in the diary, article, payment reference, alumn profile list, insignia and tutor document loading code, and probably elsewhere too. Nothing ties these copies together, so a typo in one place would quietly send every response there down the error path.

The project already has an ErrorCode holder under infraestructure.configuration.error with a Successfull entry. I will compare against ErrorCode.Successfull in each screen and add the import. I still need to confirm that Successfull holds exactly "999" and has the same type as BaseResponse.code, because the swap must not change any branch. The comparison stays nullable-safe where it was before, for example findDocumentAbout?.code, so null bodies still fall through to the resolver. The nearby comments that mention "999" stay accurate as long as the constant keeps that value. A quick test should check that a response with code "999" still fills the adapter and that any other code with HTTP OK still reaches the message resolver.